The monthly statistics chart leaves out the current month. The month labels and the zero-filled fallback both stop at last month, so in April only January through March appear. The chart should run from January up to and including the current month, because this month's data is what users most want to see.

Right now getPassedMonths(n) sets the calendar to the first of the month and steps back n months before building labels. The n labels therefore end at the month before the current one. Its Javadoc says to pass Calendar.MONTH for this year's months, and the caller in DataStatActivity does exactly that. Because Calendar.MONTH is zero-based, April yields 3 and three points are built, January to March. I want the window to end at the current month. So I start at 1 - n months back, which makes the last label the current month, and I update the Javadoc to say to pass Calendar.MONTH + 1. I'm keeping the parameter meaning "how many months" and not adding a flag to include or exclude the current month. That keeps callers simple.

The DataStatActivity fallback has to add one to Calendar.MONTH so its zero list matches the label count. I should also check the other callers of getPassedMonths, since their windows shift by one month. A test should pin down two cases. With n = 1 the result is the current month only. In January the list does not reach into the previous year.